The callback in loadGoodAtSubjects takes the response as a raw BaseResponseModel, even though the Callback is declared for BaseResponseModel<GoodAtSubject>. The data then has to be cast to GoodAtSubject by hand. The signature should carry the real type so the compiler checks the subject data and no manual cast is needed.

In loadGoodAtSubjects, the anonymous Callback<BaseResponseModel<GoodAtSubject>> overrides success with a raw BaseResponseModel parameter. That means getData() comes back untyped, so the code casts it to GoodAtSubject, with a comment explaining why the cast is there. The raw type also produces unchecked warnings. It hides mistakes from the compiler: if the generic argument on the callback ever changed, the cast would fail only at runtime.

The fix is to declare success with BaseResponseModel<GoodAtSubject>. Then getData() returns GoodAtSubject directly, and the cast and its comment can go. This is better than keeping the raw type and suppressing the warnings, because the Callback is already parameterized correctly and only the override disagrees with it. Passing the model to handleBaseResponse should still compile, though it is worth a quick look at that method's parameter type. The comma-splitting of subjects stays as it is. Behaviour doesn't change, so the existing tests on Major parsing, including the empty-string case, should still pass.